The string-decoding helper is reached through a nested lookup on Strings, and the LoginSession calls are among the ad code that uses it. The calls should go through the standalone decoder in the codec package instead, so that the ads.banner classes all depend on one shared decoder.

Right now LoginSession gets its token character set in generateToken from Strings.Lookup.decode. It checks rawResult in onResult against two values that come from the same call. Each call takes a pair of byte arrays. The other adapter classes, AnythinkInterstitialAdapter, FullVideoAdapter and AdLoader, are moving to codec.StringDecoder.decode with the same two-array arguments. LoginSession needs to match so nothing in the package still depends on the old nested lookup. The fix is to import codec.StringDecoder and swap the qualifier at each call site, keeping the argument arrays exactly as they are.

The signature looks the same, so return values and control flow should not change. Still, it needs a look whether StringDecoder.decode returns the same output for the same inputs as Strings.Lookup.decode. Further files still reference the old helper and probably need the same swap. A test should pin that generateToken and the onResult comparisons produce the same results as before.